The friend-adding presenter in the group module (HailfellowPresenter) still imports the library's old lifecycle-binding helper and the old RequestView location. Those have moved in the shared geetionlib library, so this presenter no longer lines up with the library's current layout and probably won't compile. It needs to use the library's current lifecycle helper and RequestView package, like the other presenters.

HailfellowPresenter has two request chains, the friend list and the add-friend call. Both end with compose(RxUtils.bindToLifecycle(view)) and hand a RequestView to their subscribers. That RequestView is imported from geetionlib's vender.rx package. The library now exposes the lifecycle binding as RxLifecycleUtils.bindToLifecycle and keeps RequestView under vender.request. The other presenters are being moved to those locations at the same time: SearchFriendsPresenter, EnterprisePresenter, ConversationPresenter, VerificationPresenter and RegionPresenter. This file has to follow, or it is the one that breaks the build.

This is a straight rename, not a rework. I swap the two imports and the two compose calls, and leave the scheduler setup, loading actions and subscribers alone. I keep passing `view` as the binding target, which is what this file already does. I could add a local shim that keeps the old RxUtils name, but that would only postpone the same move. The RetryWithDelay import stays where it is under vender.rx.handler. The check is that the module compiles and that both subscriptions are still dropped once the view's lifecycle ends.